The legacy model classes lean on a shared string helper that is going away and on a non-generic parsed-model contract that now takes a type argument. EditorialCategory has to build against the generic ParsedModel and use Kotlin's own null/empty checks, without changing its behaviour.

Today EditorialCategory implements ParsedModel without a type argument and calls StringUtils.isNullOrEmpty in two places. hasNextPage returns true only when getNext() is neither null nor empty. getFirst falls back to getSelf() only when first is null or empty, so the default "0" comes back as is. ParsedModel now takes a type parameter T and declares id, isEmpty, normalizeParsedData and set(data: T). I use ParsedModel<Any> because this category does not merge with data of its own type the way AudioModel uses ParsedModel<AudioModel>. I still need to check that its existing overrides, especially set, match that signature.

For the string checks I switch to Kotlin's isNullOrEmpty. Its name matches the old helper's, and it keeps the same meaning: whitespace-only text still counts as present. It is not isBlank. Dropping the StringUtils import follows, and AudioModel gets the same treatment. ProgramSet gaining an EditorialCategory field makes it worth settling this type now. Tests should pin down that hasNextPage is false for null and for "" and true otherwise, and that getFirst returns getSelf() only for an empty first and returns "0" unchanged.